In BaseTabsFragment, the selected tab is read and written through a pair of Java-style getter/setter functions. This makes callers in the tab fragments awkward to read. The selected tab should be exposed as an ordinary Kotlin property, and assigning it should still scroll the pager to that tab.

Today BaseTabsFragment keeps a private selectedTabPosition field. It exposes setSelectedTabPosition, which stores the value and then calls scrollToPosition, and getSelectedTabPosition, which returns the stored value. The value is stored even when the scroll is skipped, so reading it back gives the requested position. I want to turn this into a public var with a custom setter: it assigns field first, then calls scrollToPosition. That keeps the same ordering and the same "stored even if skipped" meaning, and a single property replaces two functions. A plain var with a separate listener would lose the side effect, so the setter is the right place for it.

I can't keep both the property and the functions, because the property's accessors would clash with JVM signatures of the same name. The callers therefore need updating. NewsTabsFragment sets it from ARGUMENT_TAB_POSITION. NewsTabsFragment and PaperTradeTabsFragment re-apply it after the page callback is registered. Those re-applies become the self-assignment selectedTabPosition = selectedTabPosition. That looks like a no-op, but it has to stay because the setter scrolls the pager. A test should check that assigning the property stores the value and scrolls, and that re-assigning the same value still triggers the scroll.